The collage screen's tests cover grid layouts and corner rounding. They do not cover the stroke and background tabs, adding a photo, saving, or the per-piece toolbar: rotate, zoom, move, flip, insert, crop, swap, delete, filter, shadow and shape. Several test helpers are also unreliable. They find the open pager page by its scroll position, look for the unlock dialog's reward button in the activity's own window, and advance the main looper in a single jump. Each of these jobs should be driven the way a user runs it, and the checks should pass consistently.

Today `idle()` advances the main looper once by 400 ms. `openTab` finds the shown page by comparing each child's left edge with the pager's scroll. `unlockIfAsked` searches the activity's decor view for a view tagged "videoReward". `tap` sends a down and then an up 50 ms later, followed by an idle. `field` only looks at fields declared on the owner's own class. These helpers were enough for layout tests. The jobs I want to cover now go through tabs, dialogs and gestures, and they expose each helper's weakness.

The looper is the first problem. With the choreographer paused, which the new editor tests do in setUp (the same probably holds here), a single `idleFor` step runs at most one frame. Pager scrolls and tab animations then never finish. I will step the clock in 16 ms slices, 60 times, which gives about a second of frames. For the same reason the scroll-position search for a page is fragile, because a half-finished scroll gives no page exactly at the scroll offset. The adapter already knows its fragments. `openTab` will return the `ViewPager` itself, and a small `page(pager, i)` will take `getPage(i).getView()` from the `FragmentPagerItemAdapter`. This also lets me reach pages of nested pagers, such as the grid colour kinds.

The unlock dialog lives in its own window, so searching the activity's decor view probably misses it. `MainActivity` holds it as `mediaDialog`. I will check that field, click the reward button in its holder view, idle, and assert that the field is cleared afterwards. That assertion also confirms the dialog is dismissed. Some fields I want to inspect, such as `shadowPaint` on a piece and perhaps `gridPaint`, probably sit on a superclass. `field` will therefore walk up the class chain and rethrow `NoSuchFieldException` only once it reaches `Object`.

The double-tap flip needs two touches with no second of idling between them. I will split `tap` into `touch`, which sends down and up with no idle, and `tap`, which is `touch` plus idle. I am also giving the up event the same time as the down instead of adding 50 ms. Two quick touches then carry consistent timestamps instead of the second down landing before the first up. How StickerView decides on a double tap still needs a look to confirm this is enough. The leftover unused `area` variable in the tile test can go.

The new tests should pin down observable results rather than internals where possible. For the stroke tab: toggling the switch sets a width of 0.05, and the slider scales the paint width by view width. The third line type sets a `DashPathEffect` and the first line type removes it. Picking a colour sets the paint colour, and switching off sets the width back to zero. For the background tab: a solid colour, a radial and a linear top-to-bottom gradient, and an image layered over the background drawable. Adding a ninth photo to eight must keep the first eight pieces, lay out per `Grid/9/9_000.json`, select and fit the new piece, hide Add, and list the 9-piece layouts. Saving must write a JPEG of the background's size into the HappySunNightPhoto folder and start `DetailActivity`.

For the piece toolbar I need helpers that read angle, scale and photo centre from the piece matrix. Rotate steps 5°, zoom steps ×1.05 and ×0.95, and move steps 10 px. Flip makes the horizontal scale negative while the centre stays put. A double tap sets `flipped`, resets the angle, and refits the photo to cover. Insert, crop to 1:1, swap, delete (re-laid out as `Grid/2/2_000.json`), filter, shadow and shape round out the toolbar coverage.